In MessagingComponentFactory, the field and constructor parameter that hold the Provider<AppStateTracker> are named brimevioSettingsProvider. The name suggests a settings object, but the provider supplies an AppStateTracker, which misleads anyone reading or wiring the factory. InAppMessageStoreFactory has the same kind of mismatch. The wanted outcome is a provider name that matches the type it supplies. Behaviour should not change: MessagingComponent is still built with the same arguments in the same order.

Right now MessagingComponentFactory stores six providers and its get() builds a MessagingComponent by calling get() on each provider in constructor order. The third one is typed Provider<AppStateTracker> but is called brimevioSettingsProvider. Nothing in the code explains the name, and it points a reader toward a settings type that is not involved. I'm renaming it to appStateTrackerProvider in three places: the public final field, the constructor parameter with its assignment, and the argument passed in get(). The type, the parameter position and the argument order all stay the same, which matters because of the comment that the order must follow the constructor exactly. I'm not touching the other odd names, such as jsonProcessorProvider for a Diagnostics provider and systemInfoProvider for AppInfo, so this stays a focused rename. I'm doing the matching rename in InAppMessageStoreFactory, where inAppConfigProvider becomes inAppMessageManagerProvider.

The field is public, so any code that reads brimevioSettingsProvider directly would stop compiling. I still need to search the project for outside references to that field and update them. Callers that only pass constructor arguments by position are unaffected. A test should build the factory with stub providers and check two things: get() hands the AppStateTracker instance through in the third position, and each call queries the provider again. That pins down that the rename changed no wiring.